On Android 7 and newer, taking a photo from the driver profile, the driver's document photos, or the car document photos fails. The app hands the camera a plain file path, which the system rejects. Drivers on current phones cannot capture these photos in-app, so every camera capture needs to work again on these versions.

Right now takeDriverPhoto builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photo) in EXTRA_OUTPUT. From API 24 on, passing a file:// URI to another app is refused, so the camera never receives the target file. The same pattern sits in DriverDocumentFragment and CarEditorPhotoFragment, and all three need the same fix. I'll use FileProvider.getUriForFile with the authority packageName + ".provider" when Build.VERSION.SDK_INT >= 24. Below that I keep Uri.fromFile, which still works there, so nothing changes for older devices.

I still need to check that the manifest declares a provider with that authority and that its paths resource covers the directories where these photo files live. Otherwise getUriForFile throws. I also need to look at whether the camera app gets write permission on the content URI. Tests should start the activities, trigger the capture from the profile's take-photo button and from a document's "take photo" menu item, and assert that the EXTRA_OUTPUT URI has the "content" scheme.